The view binding class for the device details screen, and its siblings for the wallet screens, call ButterKnife internal helpers through the single-letter names `c` and `b_2`. It is unclear what those names mean. Because `c.a` is overloaded, a reader must count arguments to tell whether a line finds a view or casts one. This makes the bindings hard to review and hard to maintain. The bindings should refer to the library's descriptively named view lookup, view cast and click listener helpers. Each screen must keep the views it binds and the way its clicks are routed.

Today the constructor of ActivityDeviceDetails_ViewBinding takes the target and the source view and fills each field through helpers on `butterknife.internal.c`. A plain field such as `statusBarView`, `topTitle` or `swipe` goes through the four-argument `c.b(source, id, description, Class)`. That call looks up a required view and returns it typed. A clickable field takes two steps. First the three-argument `c.a(source, id, description)` fetches the view. Then a different four-argument `c.a(view, id, description, Class)` casts it to the field's type. The raw view is also kept in a field such as `topLeftView` or `tvSylView`. Each clickable view then gets an anonymous subclass of `b_2` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`.

The readability problem comes from these names. It is unclear what `c` and `b_2` stand for. Because `c.a` means two different operations depending on whether its first argument is `source` or an already found `view`, the code does not say what it does. Everything it relies on lives in `butterknife.internal`. That package has descriptively named classes for exactly these roles: `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, which exposes `doClick`. Pointing the bindings at those names fixes readability without changing how binding works.

I could instead add small local wrappers, or keep `c` and document it with comments. Both approaches leave an extra layer that every binding class still depends on, and the overload on `c.a` would stay confusing. A direct mapping is simpler. The four-argument `c.b` becomes `Utils.findRequiredViewAsType`. The `c.a` that takes `source` becomes `Utils.findRequiredView`. The `c.a` that takes `view` becomes `Utils.castView`. Each `new b_2()` becomes `new DebouncingOnClickListener()`. The two imports change to match. The resource ids, description strings, target classes and the saved click-view fields all stay as they are, so what the screen binds does not change.

The main trap is the overload. For each `c.a` I have to look at the first argument rather than trust the name, or a lookup and a cast could get swapped. The listener bodies stay the same. This screen passes `p0` so that `onViewClicked` can switch on the id, while some wallet screens call a no-argument `onViewClicked()`. I leave both forms alone. The `@Override` on `doClick` should still compile against `DebouncingOnClickListener`. I still need to check that the debounce behaviour matches what `b_2` provided, so that rapid taps are treated as before. The unbind method also still needs a look, to confirm it references neither `c` nor `b_2` and still clears each saved view's listener.

The same substitution has to land in the other bindings that import `b_2` and `c`. These are ActivityWalletContractDetails, ActivityWalletHoldList and ActivityWalletBalanceDetailed, and probably more beyond them. Once all callers are migrated, a project-wide search for either import should come back empty. Where the wallet contract details binding casts `top_right` to `TextView`, the class passed to `castView` must still match the field type declared in the activity.

A useful test inflates each affected activity and checks that every bound field is non-null and has the expected type. It then performs a click on each clickable view and checks that `onViewClicked` runs, with the clicked view passed where the signature takes one. It should also confirm that a layout missing a required id fails with an error that includes the field description string. Finally, it should check that after unbinding the target's fields are cleared and the clickable views no longer respond.